The comparators over DataItemDetail name their parameters str1 and str2, which suggests plain strings, though they are data items read through getString and getInt. This confuses readers of the sort logic. Readers want names that say what is being compared, with sorting behaviour unchanged.

SubSymbolNameComparator.compare takes two DataItemDetail values named str1 and str2. It returns 0 if either is null. Otherwise it passes their "SubSymbolName" strings to StringUtils.sortPro, first argument before second. The names hint at strings, so a reader has to check the signature to see that each one is a record read by key. I am renaming them item1 and item2 and updating the Javadoc to match. Argument order, the null check and the sortPro call stay exactly as they are, so ascending order is preserved.

The same misleading names appear in SubSymbolNameReverseComparator, SubSymbolNameCaseComparator, ChangeRateComparator and TimeIdComparator. I am renaming them there too so all comparators read alike. I am leaving the Logger message text in the case comparator alone, since it is only log output. A rename needs no new test. Existing sort tests, if any, should pass unchanged, and the reverse comparator must still put item2 first.